When a web-login QR code is scanned from the main screen, the code that sends the scanned uuid to the server builds its own presenter by hand, right inside the scan result handling. It does not go through the activity's declared presenters the way the version check does, and it is cluttered with fully qualified class names. I want the scan flow handled the same way as the rest of the screen's server calls. Behaviour must not change: a cancelled scan does nothing, a good submission opens the WEBLOGIN screen with the scanned uuid, and a failure shows the server's message as a toast.

Right now MainActivity declares only VersionPresenter in its @Presenter annotation and implements only VersionContract.View. When onActivityResult sees REQUEST_SCAN, it parses the result with the two-argument IntentIntegrator.parseActivityResult and returns early if the contents are null. Otherwise it creates a new UuidPresenter directly, attaches an anonymous UuidContract.View, and calls submitUuid. On success the anonymous view puts the captured uuid into a Bundle under the key "WEBLOGIN" and routes with IntentRouter.go to "WEBLOGIN". On failure it shows the message with ToastUtils.

The problem is the presenter created by hand. The activity's presenters are normally wired through the @Presenter annotation and reached through presenterRouter. This one sits outside that mechanism, so whatever lifecycle handling the base activity gives its declared presenters probably never reaches it. Nothing here ever detaches the anonymous view, and that view holds the activity's context. A response arriving after the activity is gone could still try to route or toast. The inline fully qualified names for UuidPresenter, UuidContract, StatusCodeEntity, Bundle and ToastUtils also make the method hard to read.

The code already shows how it should be done: the version check goes through the annotation and the router. So I'll list UuidPresenter next to VersionPresenter in @Presenter and have MainActivity implement UuidContract.View with submitUuidSuccess and submitUuidFailed as ordinary methods. The scan branch then calls presenterRouter.create(UuidAPI.class).submitUuid(...). I still need to check that the annotation handling accepts more than one presenter class and that the router resolves UuidAPI to UuidPresenter, the way VersionAPI resolves to VersionPresenter. I could keep a field holding a manually built presenter and attach or detach it myself, but that repeats what the base class already does. The imports become normal top-level imports, and the fully qualified names go away.

Since the callbacks are now methods on the activity and no longer a closure, the success path can't capture the uuid anymore. I'll keep it in a field, scannedUuid, set from the parsed contents, and read it in submitUuidSuccess when building the bundle. The null check moves from an early return to a guarded call: a cancelled scan leaves the field null and sends no request. The bundle key, the route name and the toast on failure stay exactly as they are.

Edge cases to keep in mind: the field holds only the latest scan. If the user scans twice before the first response comes back, the success handler uses the second uuid. If a scan is cancelled while an earlier request is still pending, the field is set to null before that earlier response arrives. Both seem unlikely given how the scan flow is used, but I want to be aware of them and not claim they can't happen. Other files only need their imports reordered alphabetically, which doesn't change behaviour.

A test should cover four things. A scan result with contents calls submitUuid with exactly that string. A cancelled scan, with null contents, makes no request. submitUuidSuccess routes to "WEBLOGIN" with a bundle whose "WEBLOGIN" entry equals the scanned uuid. submitUuidFailed shows the given message. It's also worth checking that the version check still runs now that the activity declares two presenters.